The share-report code uses a local variable named `user_id`, but its value comes from `Config.get().getC_S()`, which is not clearly a user id. The misleading name makes the share-success reporting harder to read and maintain. The variable should be renamed to match its source, with no change in behaviour.

When message 998 arrives after a successful share, the handler in UrlActivity reads the session, the value of `getC_S()` and the random value. It builds an MD5 checksum from those and a few fixed parts and sends a `ShareReportReq`. The middle value is stored in a local called `user_id`, which implies it is a user identifier. Nothing in the code supports that, and whether it is one is unclear. I'll rename the local to `c_s` so it plainly matches its getter. I won't guess a more descriptive name, because that could be just as wrong.

PlayGame has the same report flow and stores that value under `resp`, which also says nothing. I'll rename it to `c_s` as well, so both places read the same. This is only a rename. The string concatenation order, the checksum input and the constructor arguments stay exactly as they are. A test should confirm that the request fields and the checksum are unchanged for the same inputs.